The water view model builds its own preferences handle, using the "water_tracker_prefs" file name and private mode, and formats today's date itself. The home-screen widget code already handles the same preferences and the same "today" date string. Those two copies can drift apart, and then the app and the widget would read different preferences or disagree on which day it is. The app and the widget should use one definition for both.

Right now WaterViewModel opens its prefs with application.getSharedPreferences("water_tracker_prefs", Context.MODE_PRIVATE), and getCurrentDateString formats a new Date() with dateFormat() from the widget package. The widget package also exposes widgetPrefs and todayString, which are probably the widget's own way to get that same preferences file and today's date. Two places each spell out the file name and the date logic, so a rename or format change in one would split state between the app and the widget. I'll make the view model call widgetPrefs(application) and todayString() rather than the other way round, because those helpers already exist and the widget is the other user. The Context and Date imports are then no longer needed.

I still need to check that widgetPrefs really opens "water_tracker_prefs" in private mode and that todayString uses dateFormat() on the current time. If either differs, existing saved data or selectedDate keys would stop matching. dateFormat stays in use elsewhere in the view model, so its import stays. A test should check that getCurrentDateString equals dateFormat().format of now, and that a value written through prefs can be read back by the widget helper.